Several classes still call small in-house helpers for string and closing work: TextChecks.isBlank, StringChecks.startsWith and CloseableUtils.closeFinally. They duplicate what the Kotlin standard library already provides. Switch the callers to the standard library equivalents so the duplicate helpers can go, and keep behaviour the same.

In TextMirrorWatcher, the text-changed callback copies the text into the target TextView. It then shows the view only when the sequence is non-null and not blank. The blank check currently goes through TextChecks.isBlank, and the visibility values are written as the raw numbers 0 and 8. I'll call StringsKt.isBlank from kotlin.text instead, which takes a CharSequence, so the null guard and the logic stay the same. While in that line I'll also replace 0 and 8 with View.VISIBLE and View.GONE, which are the same values but say what they mean. That needs the android.view.View import.

The same swap applies elsewhere. CheckedChangeListener's case-insensitive "WIFI:" prefix test moves to StringsKt.startsWith with ignoreCase true. ActionDispatcher's closeFinally calls move to AutoCloseableKt.closeFinally. Before deleting the old helper classes, I still need to check that no other callers remain. A test should confirm that the target becomes GONE for null, empty and whitespace-only input, and VISIBLE for any non-blank text.